The material picker's cancel button builds its own label inline, rendering the cancel string itself. Other forms probably already share a cancel label, so this one can drift from them and carries its own copy of the code. The button should show the same shared cancel label as the rest of the app's forms, and behave no differently.

In StateContent, the title reads "Nowy materiał" or "Wybierz materiał" depending on whether state holds TRUE. Below it, S.X2_2.l is passed a StateResetAction and a locally built D3.f_2 lambda. That lambda looks up R.string.cancel2 through b3.f_2.K and renders it with S.Z3_2.b. FormLambdas in app.ui.screens probably already holds a cancelContent lambda for the other forms. I still need to check that it renders the same string resource, because reusing it is only a pure refactor if it does.

I'll pass FormLambdas.cancelContent straight into S.X2_2.l. The action, the other arguments, the flags 805306368 and 510, and the title branch all stay as they are. After that, nothing in the file uses R, so I drop that import and add one for FormLambdas. The inline lambda captures nothing, so Java already reuses one instance rather than building a new lambda on every recomposition. A test should check that the button still shows the cancel text and that clicking it still runs StateResetAction on state.